Several config checks in the delusions and paranoia handler wrap the inventory-intrusions setting in an explicit Boolean cast that adds nothing and makes the conditions harder to read. The same kind of redundant casts appear in the derealization overlay. These should be tidied so the code reads cleanly, while behaviour stays exactly the same: the same config gating, phase thresholds and probabilities.

Three conditions in DelusionsAndParanoia read SchizophreniaConfig.INVENTORY_INTRUSIONS.get() through a (Boolean) cast. These are the selected-slot intrusion at phase 3 via rollMajor, the hotbar switch at phase 2, and the "Something in your inventory feels unfamiliar." message at phase 3. The first two then go on to check the restore timer, the phase and the roll, while the third checks only the phase and the roll. The cast is probably a leftover from when the config value's type was not known to be Boolean. If get() returns a Boolean, the compiler unboxes it directly inside the && chain, so the cast does nothing. I still need to confirm the declared type of INVENTORY_INTRUSIONS. If it were a raw or Object-typed value, dropping the cast would fail to compile rather than change behaviour.

The cleanup should stay narrow. I drop the cast and leave every other operand, comparison and probability alone, including selectedSlotRestoreTimer <= 0 and the 0.00012f rolls. DerealizationOverlay has matching noise and gets the same treatment: the cast on ENABLED, a shifted zero colour replaced by the literal 0x00000000, and the (float) casts on the long subtraction. The nightProgress division by 1000.0f still yields a float, so those values are unchanged. There is no new logic to test, so a compile plus a quick check that intrusions still respect the config toggle is enough.